The per-frame timing field in the Android GIF class is called `TiempoXA`, an abbreviation whose meaning is unclear. The constructor parameter that fills it is already named `TiempoXArchivo`. The second constructor also takes a misspelled `pixmafor` for the pixmap format. These mismatched names make the frame-timing code harder to read, and they clash with the clearer parameter names being adopted across the graphics interfaces. The field and parameters should read consistently with each other and with the class comment. Playback, duration and frame selection must stay exactly as they are.

Right now `GifAndroid` stores the time each frame stays on screen in a field named `TiempoXA`. Both constructors take that value as a parameter named `TiempoXArchivo` and copy it over. `getDuration` multiplies the bitmap count by the field. The drawing path picks the frame index as `TiempoReproducido / TiempoXA` truncated to an int, and resets the elapsed time when the index runs past the list. The second constructor's format parameter is spelled `pixmafor`, while the field it feeds is `pixmapFormat`. This is purely a naming problem, and I want the field to carry the same descriptive name the parameter already has.

I'm renaming the field to `TiempoXArchivo` rather than shortening the parameter to match the abbreviation, because the long form is the readable one. It also lines up with the `DuracionXArchivo` naming in the `nuevoGif` signature. The field and the parameter will then share a name inside the constructors. Both assignments already go through `this.`, so they keep writing the field. `getDuration` and the draw call have no such parameter in scope, so the bare name there still resolves to the field. The same reasoning covers renaming `pixmafor` to `pixmapFormat`, and the class Javadoc that mentions the old field name needs updating too.

The field has package-level visibility, so I still need to search the package for any other class that reads `TiempoXA` directly. Such a class would stop compiling after the rename. Since nothing about arithmetic or control flow changes, a test should pin down that behaviour is identical. For example, 10 frames at 0.1 should still report a duration of 1.0. The frame chosen for a given elapsed time should be the same as before, and once the elapsed time passes the full duration, it should still reset to 0.